The dialog-building code in NewFrameDialog uses numbered local names such as layout1 and panel1, even though there is only one layout and one panel in that method. The numbers carry no meaning and make the code harder to read. The sibling dialogs, OpenCourseDialog, SaveCourseDialog and DialogoPropiedades, use the same numbered style. The locals should have plain, descriptive names, and the same convention should apply across those dialogs. The layout, the components and the on-screen behaviour must stay exactly as they are.

In NewFrameDialog the build method creates a FormLayout named layout1 with three columns and fifteen rows. It puts it on a JPanel named panel1 and adds the title panel, the separators, the frame name field, the template list in a scroll pane, and the button bar. Then it adds panel1 to the dialog's content pane. There is no second layout or panel here, so the suffix "1" suggests a sibling that does not exist. It looks like leftover from a generated or copied form. My plan is to rename the locals to layout and panel, which matches the titlePanel and buttonBuilder names around them.

I keep the change purely a rename. The column and row specs stay the same, as do every cc.xy and cc.xyw index, the order of the add calls and the final content-pane add. I could also extract a shared helper for the title-plus-buttons skeleton these dialogs repeat, but that would change structure and risk the row indices. Renaming is the smallest change that fixes the readability problem.

The same pattern appears elsewhere, so I will apply one naming scheme. In OpenCourseDialog and SaveCourseDialog the inner separator-plus-button panel becomes workspacePanel, with workspaceLayout. SaveCourseDialog's panel3 becomes titlePanel. DialogoPropiedades' layout1 becomes layout. These are local variables only, so nothing outside the methods is affected. The compiler will catch any reference I miss, and I still need to check that no existing field or local in those methods already uses the new names. There is no behaviour to test beyond confirming that the dialogs build and look the same as before.